The share-GPS management screen should update its list of shared users through the standard list-adapter notification rather than the adapter's own custom refresh call. This keeps the screen in line with the reworked adapter and ensures removals, alias edits and freshly loaded locators show up immediately.

In ShareGPSManageActivity, three places mutate the backing list of shared users and then call adapter.refresh(). One removes entries through an iterator. One updates the alias on the first Friend whose userId matches and then breaks. One rebuilds shareUsers from each Locator's user after a load, and falls back to showEmptyView() otherwise. The adapter is probably being reworked in other files so that it no longer offers a custom refresh method. It likely now reads directly from the same shareUsers list the activity mutates. If so, the standard notifyDataSetChanged() is the right signal, and I don't need a wrapper.

I'll replace all three calls so nothing still depends on the old method. The empty-view branch stays untouched. I still need to confirm that the adapter holds a reference to shareUsers and not a copy. Otherwise notifying would redraw stale data. A test should check three things. The list shrinks after a removal. Only the first matching user's alias changes on screen. A load with locators fills the list, while an empty load shows the empty view.